Two `ChildEntry` values built from the same type, equal hash bytes, size and name are not equal today. Because of this, lookups in hash-based collections miss entries that should match. Entries with identical contents, including byte-array hashes held in separate arrays, should compare equal and be found in sets.

`ChildEntry.equals` compares `this.values()` with the other entry's `values()` using `Arrays.equals`. That comparison calls `equals` on each element. The hash is a `byte[]`, and arrays inherit identity equality, so two entries holding distinct but identical 32-byte arrays compare unequal. Switching to `Arrays.deepEquals` compares nested arrays by content, including primitive arrays such as `byte[]`, and leaves the other elements compared as before. I still need to check whether `hashCode` for `ChildEntry` hashes the array by content, probably with `Arrays.deepHashCode`. If it uses the array's identity hash, a `HashSet` would still miss equal entries even after `equals` is fixed.

The test should build two `ChildEntry` values from separate `new byte[32]` arrays with the same type, size and name. It should assert `assertEquals` on the two. It should also assert that a `HashSet` holding one of them contains the other, which checks `equals` and `hashCode` together.